WifiDataItem.compareTo creates a DecimalFormat and compiles a regex Pattern on every call, and then never uses either. Sorting a Wi-Fi list calls it many times, so this is wasted allocation. The ordering itself should stay exactly as it is.

Right now compareTo casts its argument to WifiDataItem. It then builds a DecimalFormat with "0.00" and compiles the pattern "[^A-Z0-9]" into a local called compile. After that it reads the connected SSID through ContextHolder.getContext(). Neither decimalFormat nor compile is read anywhere after it is assigned, and an existing comment already says so. Pattern.compile is not cheap, and a sort runs this roughly n log n times. I'm deleting both locals. Once they are gone, the java.text.DecimalFormat and java.util.regex.Pattern imports have no other users, so I'm removing those too. I'm not hoisting them into static fields, because nothing needs them.

I'm leaving the per-comparison lookup of the connected SSID as it is. That is a separate cost, and fixing it could change behaviour. Compile success is not the only test that matters here. A test that sorts a list with the connected network, other networks and an empty SSID should give the same order as before.